The map and navigation code calls the same things by different names. Building the "MapPage" bundle is called one thing in the scan-map fragment and another in the navigation states. The fragment hook that reads a restored or incoming bundle is named as if it only initialises data. The dp-to-pixel helper and several adapter and listener names are inconsistent too. I want one consistent vocabulary across these classes so readers can tell that they share a path, and so every caller compiles against the same API without changing behaviour.

Right now the scan-map fragment gets its page bundle from MapConfig through toBundle("MapPage"). NavManager, MapState and PoiState ask for the same bundle through getPageBundle("MapPage"). The fragment overrides initData(Bundle), which falls back to getArguments() when handed null. It sizes its bottom text view with dpToPx(45). NavManager, returning from 2D, hands a freshly built bundle to the fragment through updateCamera. So one concept has several names, and the fragment's bundle entry point is named in a way that hides its second use. I settle on buildPageBundle for MapConfig, loadBundle for the fragment hook and dipToPx for the base-class helper, and rename every caller.

The hook should become loadBundle on the base fragment and be overridden here, rather than keeping initData plus an extra method. That way one entry point serves both construction and later camera updates, and NavManager can call it directly. I still need to confirm that what updateCamera did matches loadBundle's handling of lookat, cameraAttachMode and name. I also have to update the comment beside the lookAt format, because it names the method that caps the zoom at 17. The zoom + 1 convention itself stays as it is.

Elsewhere, AMapBaseFragment and MapConfig need the matching declarations, and AMapSelectStartPointFragment moves with the same sweep. The other renames go along in the same pass: PoiActionListener with onSetStart, the adapter's setSelectedIndex and setItems, and the IndoorConfig and location-result fields. A test should check that buildPageBundle("MapPage") yields the same contents as before. It should also check that switchMap still receives the lookat string, plus cameraAttachMode 0 after the camera animation, and that loadBundle(null) still reads the arguments.